The call history screen for a contact is always empty, even when calls to that number have been made. It should list the calls placed to that contact, newest first, with the date and time of each. That way users can see when they last called someone.

Right now CallHistoryActivity builds a MessageAdapter over callList, but nothing ever fills that list, so the screen is blank. Calls are already stored in the message details table. When CallActivity places a call, it saves a sent message whose text starts with "CALL " or "CALLBACK " for that number. So I need a query on DatabaseHelper that selects rows for the number with message type "S" and text matching either of those prefixes, ordered by KEY_MESSAGE_CREATED_ON descending. The prefixes are matched only at the start of the text so that signals like "ENDCALL" and ordinary messages such as "Hello" are left out. I'll pass the values as bound arguments through getMessageDetails rather than concatenating them.

The activity then adds those results to callList before it notifies the adapter. Each row should show the date in lineTwo and the time in lineThree, taken from the creation timestamp. The test should store a "CALL", an "ENDCALL" and a "Hello" message at an older time, then a newer "CALLBACK". It should assert that exactly two rows appear, that "CALLBACK" comes first, and that the older row shows its formatted date and time.